Many `@Override` annotations carry a trailing comment naming the supertype, such as the ones on `create`, `invoke` and `invokeSuspend` in `UnlockLoopCoroutine`. These comments are noise, and some name unclear types like `c1.r_2`. Drop them everywhere without changing behaviour.

Right now every overriding method in `UnlockLoopCoroutine` has a comment after `@Override` saying which type it comes from: `SuspendLambda` for `create` and `invokeSuspend`, and `Function2` for `invoke`. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also drift out of date. In `SongsLoopsFragment` and `RecordingsFragment` it reads `c1.r_2`, an unclear name, even though those classes extend `androidx.fragment.app.Fragment`. That is misleading to a reader.

I keep the bare `@Override` rather than deleting the annotation, because it is the part that carries meaning. I apply the same cleanup to the listeners, callbacks and fragments across the project, so the style stays consistent. Method bodies and signatures stay exactly as they are, and so do the other comments inside the bodies. There is no runtime behaviour to test. The check that matters is that the project still compiles, which confirms every annotated method still overrides a supertype method.